The "Domain" URL that the quotation action puts on the request is built wrong. The query string is glued straight onto the request URI with no "?", and the text "null" is appended when there is no query. Pages that use this value get a broken link. It should produce a valid URL in both cases.

Right now the "Domain" attribute is made by joining "http://", the server name, a colon, the local port, the request URI, and then request.getQueryString() with no separator. StringBuilder.append writes the literal "null" when it gets a null, and getQueryString returns null when there is no query. So a plain request ends up with "null" on the end of the path. A request that has parameters gets them stuck directly onto the path, which turns the path into something else.

The fix is to add a "?" and the query string only when StringUtil.isEmpty(request.getQueryString()) is false, and otherwise append nothing. I'm using StringUtil.isEmpty because the action already uses it for returnPage. It probably also covers an empty query string as well as a null one, though I should confirm that. I'm leaving the scheme and port logic alone. A test should check both the URL with a query and the URL without one.